The download record class no longer lines up with the rest of the download component. It still takes its column positions from `DownloadDbHelper`, while the column declarations for the `download_record` table now live with the table definition. Neighbouring code is being moved onto the updated component APIs at the same time. Reading a stored row should keep producing the same `DownloadRecord` as before: same fields, same positional reading, `_id` first. The record's documentation should also point readers to where the columns are declared now. That matters because `AppDownloadManager` rebuilds its in-memory state from these records.

Right now the `DownloadRecord(Cursor)` constructor fills each of its ten fields with `cursor.getXxx(DownloadDbHelper.getColumnIndex(name))`. Those are fixed positions. The constructor's comment says the cursor must return columns in table order with `_id` first, so a projection or a reordered table shifts every field. The class javadoc also names `DownloadDbHelper` as the place the columns are declared. The rest of this update renames calls across the download manager, title bars, loading views and notifications. It also reads the address through a different getter, switches the settings status bar to dark mode, and adds a `getMaxId` query to `LinkMonitorDao`. The column lookup probably belongs with the table definition now, so I point the constructor at `DownloadRecordTable.getColumnIndex2` for every field and fix both doc comments to match.

I could switch to `cursor.getColumnIndex(name)`, which would survive projections. However, that changes how rows are read, and it is out of scope for a move like this one. I keep positional reading so the behaviour and the documented contract stay exactly as they are. Only where the positions come from changes. The ordering caveat in the comment stays accurate and still needs to be there. I should confirm the new lookup counts `_id` as position zero, the same way the old helper did. If it starts counting at the first data column, every field would be read one column off without any error. I should also check that it knows all ten column names used here: `downloadId`, `downloadType`, `url`, `version`, `downloadingPath`, `completedPath`, `downloadStatus`, `createdTime`, `completedTime` and `detailReason`.

A test should insert a fully populated record and query the whole table in its declared order. It should then build a `DownloadRecord` from the cursor and assert that every field round-trips, especially the two long timestamps and the integer status fields. A second check could assert that the new lookup returns the same index for each name that the old helper returned, so any shift shows up directly.